The home video feed's item model does not match what the rest of the app expects. The feed, the tab cache, the navigation callbacks and the share/detail texts all refer to a video info type: with a videoId field, boolean flags named liked, collected and followed, typed topic lists and maps, and a description text. Today the code does not fit together. The model should take that shape so the feed screens compile and behave consistently.

Right now the model is a data class `Video` with `id`, the flags `isLiked`, `isCollected` and `isFollowed`, and untyped `topics: List<Any>` and `topicMap: Map<Any, Any>`. The surrounding code is written against `VideoInfo` instead. That includes `PagerInfo.videos`, `VideoFeedPage`, and the `openFullscreenVideo` and `onEditVideo` callbacks in `MainNavRoutes`. So the type name and field names have to line up with it. I'll rename the class and those fields, and narrow topics to `List<String>` and `Map<String, String>`. I'll leave `isMall` and `isPortrait` as they are, and keep the defaults unchanged so a new video still starts unliked, uncollected, unfollowed and portrait.

The share and detail texts read a `description`. Rather than adding a stored field that could drift from the title, I'm adding a computed getter that returns `title`. This keeps `copy` and equality unaffected.

Callers probably still use `id`, `isLiked` and so on. Each of those needs a look, and the KDoc should mention `videoId`. A test should check that `description` tracks `title` after `copy`, and that the defaults are unchanged.